The data binding classes in the shopper core module point at their layout resources through an unusual `R$layout` import, not the module's regular resource class. The module should compile, and each binding should resolve its layout ID the normal way. Inflating the order card views then keeps working, and the code looks like the rest of the project.

Right now `EgLayoutOrderCardPostCheckoutBinding` imports `com.ixtatro.shoppercore.R$layout` and passes `R$layout.eg_layout_order_card_post_checkout` to `ViewDataBinding.inflateInternal` in the deprecated `inflate(LayoutInflater, ViewGroup, boolean, Object)` overload. I'm not sure where that name comes from. Java source should reach the nested layout class as `R.layout`, so I'll import `com.ixtatro.shoppercore.R` and reference `R.layout.eg_layout_order_card_post_checkout`. I could keep a direct import of the nested class instead, but using `R` matches how the other bindings are being written. The resource name and the `root`, `attachToRoot` and `component` arguments stay exactly as they are.

The same pattern appears in `EgLayoutOrderCardSliderBinding` and in the addressbook module's `ActivityLocationAccessV2Binding`, so I'm fixing those too. Other binding classes and any other `inflate` or `bind` overloads that touch `R$layout` still need a look. A compile of the module is the main check. A simple inflate test should confirm that each binding's root view comes from the expected layout.